Rotating the device while the delete-confirmation dialog is open in the download screen crashes the app, or at least breaks the dialog, because Android cannot recreate it. The dialog should survive rotation and still delete the item the user picked.

DeleteConfirm is a DialogFragment whose only constructor takes the list position and stores it in a plain field. After a configuration change, the framework re-instantiates fragments through a public no-argument constructor. There is none, so recreation fails. Even with an empty constructor added, a position held only in a field would be lost and come back as zero. That would quietly delete the wrong download.

My approach is to add an empty public constructor and have the int constructor put the position into an arguments Bundle. onCreate then reads it back with getArguments().getInt("POSITION"). Arguments are kept across recreation, while saving the field in onSaveInstanceState would be more code for the same result. A static newInstance factory would be the more idiomatic choice. I'm keeping the existing constructor so callers don't change, but I still need to check how the callers build the dialog. A test should rotate with the dialog open, then confirm, and check that the right entry is deleted.